The notice list screen misbehaves in several ways. If the fragment's view is rebuilt, the new list view is left without its adapter, and a push update can crash when it refreshes an adapter that is null. When a page request fails, gets a non-200 reply, or parses to no notices, the pull-to-refresh and load-more indicators keep spinning. A stamp or feedback reply can update the wrong row if the list changed while it was in flight, and the screen does not refresh to show the new stamp. Feedback failures are silently ignored. All of this should behave correctly.

Right now the push handler in NoticeFragment edits noticesList and then calls myAdapter.notifyDataSetChanged() without checking anything. A push can arrive before the adapter has been built, and that null dereference crashes the app. In the view setup, the list view gets its XList listener, touch listener and item click listener, but the adapter is never attached again. When the fragment's view is destroyed and recreated while the fragment instance survives, myAdapter keeps its data but the new listView shows nothing. So I check for null before notifying, and in view setup I hand any existing adapter to the new listView. I prefer this to rebuilding the adapter because the retained adapter already holds the list state.

The page request only sends REFRESH or LOADMORE when the result bean is non-null. A null bean, a non-200 status and onFailure all leave the XListView header or footer spinning, because onLoad() is probably only called from the message handler. I call onLoad() on each of those paths. I also treat a bean whose getNoticeMines() is null as a failure instead of posting a message, since the handler would probably iterate that list and crash. isRequest is still cleared on both the success and failure paths, so the user can retry after a failure.

requestFeedBack reads feedBackBean.getPosition() when the tap happens and uses it when the reply comes back. In between, a refresh, a load-more or a pushed notice can shift the rows. Then noticesList.get(position) points at another notice, or the index is out of range. The reply already carries a guid that is compared with the tapped guid, so I search noticesList by guid to find the current index. I update the row only if the guids match and the notice is still in the list. I drop the captured position entirely, which makes stale use impossible.

After noticesList.set(...) the adapter is never told, so the stamp icon and the counts stay old until some other refresh happens. I notify the adapter right after setting the row. At that point the adapter has to exist, because the user tapped a row it rendered. The empty onFailure gets the same ToastUtils.showFailure the page request uses, so the user learns the feedback did not go through.

The other pagers are getting matching fixes in the same pass: null-safe notifies, stopping the indicators on non-200 replies, and guid-based lookup. My changes follow that pattern. The guid loop assumes every Notice has a non-null guid. Protobuf string getters probably return an empty string rather than null, but that is worth confirming. If the notice is gone from the list, the stamp update is silently skipped, which is the right outcome.

Tests should cover several cases:
- a push before the adapter exists does not throw;
- a recreated view shows the retained rows;
- each failure path, and an empty parse, stops the refresh and load-more indicators and clears isRequest;
- a stamp reply after a prepend updates the row with the matching guid, not the old index;
- a reply for a notice no longer in the list changes nothing;
- a feedback failure shows a toast.